When the app is opened again after its process has been killed, it reaches the main screen but cannot load the stored profile. The database setup only happens on the very first launch, so a later start in a fresh process has no database configuration, even though the key and the data are still on the device. A returning, logged-in user should land on the main screen with their profile, for example the "Hi, <name>!" greeting, exactly as they would in the process that first set things up. This is the normal way users come back to the app, so it matters.

Today the database configuration is built in one place, setupRealm, which setupKeystore reaches on the first-launch branch of checkLoginAndNavigate. setupKeystore loads the AndroidKeyStore, takes the last enumerated alias, and hands its Base64-decoded bytes to setupRealm. setupRealm then builds a RealmConfiguration in the external files directory with deleteRealmIfMigrationNeeded and the encryption key, and calls Realm.setDefaultConfiguration. After that it marks PrefsStore as initialized, resets the tutorial flag and starts the session. The default configuration is static state that lives only as long as the process does. Once the process dies, a later start takes the logged-in path, which never runs this code, so Realm has no default configuration.

I cannot simply call setupRealm again on later starts, because it also resets the tutorial flag and starts a session, and those steps belong to the first launch only. Instead I will split out two static pieces. configureRealm(Context, byte[]) builds and sets the configuration. keyAlias() does the keystore lookup and keeps the current behaviour: the last alias wins, and any failure leaves the alias empty. setupRealm and setupKeystore will use these pieces, so the first launch behaves as it does now. A new Application subclass will run Realm.init in every process and, once PrefsStore reports the app as initialized, apply the same configuration. I still need to register that class in the manifest and check where Realm.init is called at the moment, so it does not run twice. One edge case needs a look: if the keystore fails to load on a later start, the alias comes back empty. An empty key probably makes the configuration builder throw.

The test has to simulate a real process restart. That means clearing Realm's static context and default configuration and the PrefsStore singleton, while the preferences, keystore and data stay in place, and then running the application's onCreate again. After logging in as the sample user and restarting, launching the splash screen should open the main screen, and the account tab should show "Hi, Juan!".